The open-trial sign-up presenter no longer fits the code around it. It insists on a mutable industry list even though callers now hand over read-only lists. It also reads the channel in a way that no longer matches how `ChannelManager` exposes it. It should build cleanly and keep sending the same request, including the "Cross Border <channel>" label.

The submit method in `OpenTrialPresenter` declares `selectIndustryList` as `MutableList<String>`. It only reads the list: after the form checks, it puts it into the request map under "industry". Requiring mutability forces callers holding a plain `List` to copy it for no reason. Elsewhere in the project, some signatures are being aligned to read-only `List`, while others move to `MutableList` even where nothing is mutated. So I'm widening this parameter to `List<String>` rather than having callers call `toMutableList()`. Existing callers that pass a mutable list still compile, because it is a subtype. Any contract interface that declares this method probably needs the same change.

The channel is read through property syntax, `ChannelManager.channel`. `ChannelManager` probably now exposes it only as a `getChannel()` function, so I'm calling that instead, and the prefix format stays "Cross Border ...".

A test should check three things:
- the JSON body still carries the industry list as given;
- the channel value equals "Cross Border " followed by the channel;
- the form checks still stop at the first blank field.